Property's group link is stored and exposed as a "start date" (getStartDate/setStartDate). In fact it holds the id of the owning group, where 0 means no group. The misleading name makes group logic and tests hard to read. The field and its accessors should be named for what they actually hold.

Property has a long field called startDate. Nothing treats it as a date. BienEditInfoGenFragment compares it against 0 to decide whether a group is selected, and passes it to findGroup. The grouped-balance tests fill it with a group's getId() and then build a "GROUP:" id from it. The value is a group id. The name is a leftover mismatch, and anyone reading setStartDate(findByBienId(...).getId()) will suspect a bug. I'll rename the field and accessors to groupId / getGroupId / setGroupId. I won't add a parallel accessor, because keeping both names alive would keep the confusion.

Every caller has to follow the rename. That covers the DAO implementation's bind and cursor-mapping paths, the edit fragment, and the tests in this file, BilanTest and PropertiesTest. In the DAO I'll leave the column binding position and the cursor index variables alone. Renaming the underlying column would need a schema change, and that needs its own look. Behaviour should be identical, including 0 meaning "no group". The existing tests should pin it down by still passing unchanged apart from the method names.